When the live chat is released, its view is only dereferenced. It stays attached to whatever layout held it, and the underlying web content is never torn down. Releasing should fully detach and destroy the view so it stops running and leaking memory.

Right now releaseView in LiveChatViewSingleTon unregisters the bridge handlers, sets liveChatView to null and clears listeners. Nulling the singleton's reference does nothing to the view itself. If it still sits in a parent layout, that parent keeps it alive and on screen. Its web engine (liveChatView is probably a WebView subclass, given the jsbridge and destroy) keeps its resources and any running scripts. So a release followed by re-creation can leave a stale view behind and hold the Context.

Before nulling, I'll check liveChatView for null, since release may be called twice or before creation. If getParent() is a ViewGroup, I'll remove the view from it. Detaching comes first because destroy on a WebView that is still attached is discouraged. Then I call destroy. Handler unregistration stays first so no bridge callbacks fire during teardown. A test should check that after releaseView the former parent no longer contains the view, and that a second call does not throw.